Every upload run by the background file-upload worker builds a fresh HTTP client. Each client brings its own connection pool and thread resources, so repeated or retried uploads waste resources and get no connection reuse. Uploads should share one client, as the app's REST API helpers already do.

Right now doWork builds a multipart body from the file bytes, with the MIME type falling back to application/octet-stream. It posts the body to DinamicUrlAssignment.getUploadPic() through `new OkHttpClient().newCall(request).execute()` inside try-with-resources. That creates a whole OkHttpClient per upload, and each one carries its own connection pool and dispatcher. Workers can run many times, especially when a non-successful response returns Result.retry(). So we keep spinning up clients that never reuse connections, and their idle resources linger.

I'll hold a single private static final OkHttpClient on the worker class, matching the pattern AppRestApiHelpers already uses, and call newCall on it. I'm not going to reach into AppRestApiHelpers for its client. Its post is being made private, and a separate static here keeps the worker self-contained. OkHttpClient is thread-safe, so concurrent worker instances sharing it is fine. A test should confirm that success and retry behavior stay unchanged, and that repeated doWork calls go through the same client instance.